Two small helpers, the alpha color blend and the suppressed-exception helper, have no tests. I want their behaviour pinned: blending a scaled-alpha color over a base color, and attaching a suppressed exception while never letting an exception suppress itself. That way a refactor cannot silently break them.

I'm adding both cases to the View-level test class rather than the plain one. That class already runs where Android classes resolve. Kotlin's suppressed-exception support probably picks its platform implementation by reading android.os.Build, so that helper needs Robolectric even though no view is involved. I'll leave a comment saying so, so nobody moves the test later.

For applyAlphaColor, I blend opaque black at factor 0.5 over opaque white and expect exactly 0xff7f7f7f. The exact value fixes the rounding: alpha 255 * 0.5 is taken as 128, and the result must stay opaque.

For addSuppressedException, I call it first with the same exception as both arguments, then with a different one. Plain Throwable.addSuppressed rejects self-suppression, so this checks that the helper guards against it. Asserting that getSuppressed holds only the second exception covers both behaviours at once.